Several click and selection handlers declare local variables that are never read. Examples are copies of activity constants, an index looked up from the selected images, and a log string that is built but never used. This dead code clutters the handlers and hides what they really do. I want it gone, with the behaviour left unchanged.

In ItemClickListener, the music-row branch assigns MusicListActivity.ZERO_INDEX to initialIndex, and nothing reads it afterwards. startPlayback is then called with -1. In the image-selection branch, I take this$0.app into a local and compute app.selectedImages.indexOf($data), and neither value is used. The same pattern shows up in sibling listeners: the DEFAULT_FLAG and DEFAULT_CODE copies, the unused durationLog string in SpeedSeekBarListener, and an import in CreateClickListener that only existed for one of those constants. Both of my removals are pure reads. indexOf on a list and a static constant read have no side effects, so deleting them cannot change behaviour.

I am deleting these locals rather than putting them to use. The code paths already make their decisions from other values such as $position and fromPreview. Wiring the unused values in would change behaviour, and that is not the goal here. In the image branch, a local named index also reuses the name of the parameter that feeds $position, so that needs a look. I also need to check that no other code reads the deleted names. Tests should confirm that clicking a music row still calls startPlayback(-1) and updates checkedStates the same way, and that image selection updates behave as before in both edit mode and preview mode.